The buy-often query fragment only fetches order info when its tag exactly equals the hard-coded string "cms-order-buy". The tag the product widget uses should have one shared definition, so that a rename or typo cannot quietly stop requests from being sent.

Right now getOrderInfo in CmsQueryBuyOftenFragment returns early unless the fragment's tag equals the literal "cms-order-buy". Whatever code adds the fragment with that tag probably repeats the same string. If either copy drifts, the check fails without any error and no request goes out. I want the tag to live in one place, and ProductTempWidget seems the natural owner. So I give it a TAG constant and compare against ProductTempWidget.TAG here, which means importing the widget. I'm keeping the comparison itself as it is; Kotlin's != treats a null tag as "not equal" whichever side the constant is on, so it still returns.

Every other place that sets or checks this tag has to switch to the constant too. That is probably where the widget adds the fragment, and I need to look for any other copies of "cms-order-buy". A test should confirm two things: a fragment added under ProductTempWidget.TAG sends requests for arg 0 and 1, and a fragment under any other tag sends nothing.